The list and MVI building blocks (Event, Model, Mutation, ItemAdapter, ItemHolder, Refresh) and shared helpers like getResString and toObservable are imported from many scattered, inconsistently named packages across the app. We want one canonical home for each, with every screen, including the solve tag list screen, using it. That keeps the codebase consistent and easier to maintain.

SolveTagListActivity imports getResString and toObservable from shared.app.core. It imports Event, Model, Mutation, Refresh, ItemAdapter and ItemHolder from shared.mvi and shared.mvi.list. Other screens reach the same concepts through shared.list, core.list, app.list, app.arch, mvi, mvi.core, base.mvi, lib.mvi and mvvm. That duplication is the problem. This file moves to the unified layout: app.core for the helpers, app.mvi for Event, Model and Mutation, and app.mvi.list for the adapter types. Refresh now lives in app.mvi.list, not beside Event. The class bodies should need no edits as long as the consolidated types keep the same names and shapes here.

Some other files alias imports, such as Model as IModel or ItemHolder as ItemViewModel, to avoid renaming call sites. This file already uses the canonical names, so it needs no aliases. I still need to check that Refresh keeps the constructor or usage the activity relies on, and that the many other files moving at the same time resolve against the same packages. The real test is a clean compile, plus a quick run of the tag list screen to confirm the list renders and refreshes after save or delete events.